The famous-doctor screen (title "名医馆") is hard to maintain. It uses bare numbers for layouts, view ids, styles, colours, gravity and list orientation. Several methods have names that do not match what they do: the one that reads the city list is named after content-view setup, the department request is named after the title bar, and the city picker dialog opens from a method called `init`. A field that holds the picked city is named after departments. Please rename these so the names say what the code does, and replace the bare numbers with named references. The screen must behave exactly as it does today.

The activity runs correctly, but reading it is slow work. `initContentView` only parses the bundled city.json into `cityNames` and `cityCodes`. `initTitleBar` sends the departments request. `init` builds and shows the bottom city dialog. The field `departmentIndex` probably holds the position chosen on the city wheel. Layouts, ids, styles and colours are all raw integers such as 2130968616 and 2131624130. The dialog gravity is written as 80 and the recycler orientation as 1. Because of this, nobody can tell which layout or colour is meant without looking it up. Renaming is cheap and removes that confusion, so the fix is to rename, not to add comments next to misleading names.

I will rename by purpose: `loadCities`, `loadDepartments`, `showCityDialog` and `cityIndex`. I will also give parameters real names, for example `dialog`/`context`, `inflater`, and `titleBar`/`back`/`title`/`right`. In `bindTitleBar` it is the second TextView that gets the title text, so naming it `title` makes that plain. The integers become `R.layout`, `R.id`, `R.style` and `R.color` references, which needs an import of the app's R class. The value 80 becomes `Gravity.BOTTOM` and 1 becomes `LinearLayoutManager.VERTICAL`; both names are exact equivalents. For every resource number I must confirm against the generated R that the name I pick is the one it resolves to today. The key pairs are the dialog animation against `Bottom_Top`, the dialog theme against `Bottom_Dialog`, and the two wheel colours against `blue_No3` and `blue_No5`. A wrong guess would compile and quietly change how the screen looks.

`loadDoctors` and `loadDepartments` build their request maps through a chain of throwaway locals and a raw `HashMap` with aliased `Map` variables. I will turn them into a typed `Map<String, String>` filled directly. The keys must stay the same: token, city_id, type, page and limit for the famous-doctor call, and token alone for departments. The URLs and callback classes must also stay the same. The same applies to keeping `showLoading()` only when `currentPage != 1`. That condition is easy to get wrong while merging the throwaway variables.

The switch in `onClick` will use `R.id.city_text` as a case label. That compiles only if R fields are constant, which is true for an application module. I still need to check that this class does not sit in a library module. The city list is still added by index in order, and `cityId` is still taken from `cityCodes.get(0)` after loading. That means an empty or unreadable city.json still fails in the same way it does now; I am not changing that behaviour in this pass.

Other code depends on these names. `init`, `initTitleBar` and `loadDoctors` are not private, and `departmentIndex` is package-visible. Helper classes such as `DoctorRecommendWheelListener`, `CityDialogConfirmListener` and `DoctorRecommendDepartmentsCallback` probably call them or write the field, so each one needs a look and an update. The sibling activities (`CommentActivity`, `DoctorNameActivity`, `DoctorHomeActivity`) are getting the same treatment, so the naming and R usage stay consistent across the package.

A test should confirm that behaviour has not moved. Opening the screen should still show 北京市 with the first city code selected, and should fire the departments request. The doctor request should carry the same parameter keys and values for a given page, city and type. Tapping the city label should open a full-width dialog at the bottom of the screen, with the same animation and wheel colours as before. A resource snapshot or a check of the resolved integer values is the clearest way to catch a wrong mapping.